Thumbnail URLs for Glide image loads in the circle adapters are built through AppUtils2.buildThumbnailUrl. That includes community images, article covers, avatars and post pictures. The project wants a single utility entry point for this helper in com.brasanix.tools.util.AppUtils. Every adapter and Glide target should call it there, so there is no split between two near-identical utility classes. The images themselves should load exactly as before.

CircleFrgContentAdapter imports com.brasanix.tools.util.AppUtils2 and uses buildThumbnailUrl in two places. One is the community image for holder.src, sized picSize by picSize. The other is the article cover, requested at a fixed 345x150dp through DensityUtils.dpToPx. The same call shows up in BitmapResizeTarget, HomeIssuePostAdapter, RecommendedAdapter and GoodsReviewItemAdapterBack, so the move has to cover all of them together. I'm not adding a forwarding shim or a typealias in AppUtils2. The call sites are few and mechanical, and a straight rename leaves one name to maintain. I'm also not inlining the URL building in each adapter, since that would spread the thumbnail logic around.

The method keeps the same signature: a URL plus width and height. So the arguments and the Glide chains stay as they are. Only the receiver and the import change. I still need to check that AppUtils.buildThumbnailUrl exists with matching parameter types and behaviour, including how it treats a null or empty source URL, because communityImg or articleCoverImgUrl may be missing. I also need to search the project for any remaining AppUtils2 references before the old class goes away. A test should pin down that AppUtils.buildThumbnailUrl produces the same URL the old helper did for a few sizes and for null input.